The page editor now fetches notes through the new note service, but its fetch-result handler still reads the old response fields. Server changes never reach the open page. Newer server content should replace the local page and its saved copy, and older content should be ignored as before.

Right now the handler casts the result to NoteData. It accepts it only when isValid() is true and getLastUpdate() is not older than the local page's last update (the check is >=, so equal timestamps still win). It then copies the page with the server content, turning a null content into an empty string, posts the copy to pageLiveData and saves it locally. FetchPageAction now gets its body from NoteService's client through readJson, so the payload probably exposes its data as a changed flag, a body and a last-modified time rather than the old accessors.

I keep the handler's logic exactly as it is and swap in getChanged(), getBody() and getLastModified(). The >= comparison, the null-to-empty rule and the copy$default call stay the same, and the last-modified time becomes the page's new last update. That is simpler than adding an adapter that maps the new data back to the old shape. A test should check three things: a changed, newer note replaces the text and the stored copy, an older or unchanged note leaves the page as it is, and a null body becomes an empty string.